The recent-recordings bottom sheet no longer compiles against the current versions of the code it uses. The grid spacing decoration has moved to the mine module's negative-page adapter package. The records view model now exposes its list as a property. The recording data manager's recording flag is now a property. The recording page's launch parameters have been renamed, so source, recover, unFinishedRecord and recordingMode replace from, refreshRecording, record and mode. The sheet should build again and behave exactly as before: it shows records, reopens an active recording, resumes an unfinished one, and starts a new recording in the chosen mode.

Today RecentRecordsListFragment pulls GridSpacingItemDecoration from the setting helper package. It observes records through viewModel.getRecords(). It checks RecordingActivityDataManager.isRecording() as a function call. It builds RecordingActivityInitParam with the named arguments from, refreshRecording, record and mode. All of these refer to shapes that the collaborators no longer have. The decoration class now lives under the mine adapter negativepage package. The view model probably exposes a records LiveData property, and the data manager probably exposes isRecording as a property. The init param data class uses source, recover, unFinishedRecord and recordingMode. So the break is purely at the API surface. Nothing about the sheet's behaviour needs rethinking.

I could add compatibility shims to the other classes, such as a getRecords() wrapper, an isRecording() function, or old parameter names as aliases. That would keep two names for one thing and leave the old helper package alive for one caller. Adapting this fragment to the new names is smaller and leaves one source of truth. The named-argument style stays, so each call still makes clear which value goes where. That matters less with source and recover, because a positional mix-up of a string and a boolean would not compile.

One more tightening: dp2px currently receives context, which is nullable inside a fragment. I'll pass requireContext() instead, which matches the other calls in this class. The decoration is set up while the view exists, so the fragment is attached and requireContext() will not throw there.

The control flow stays the same. When there is a connection and a recording is active, both the list click and the start button launch the recording page with recover = true and the fragment name as source, then dismiss. The start button also passes recordingMode. When there is no active recording, a record with pause == 2 still takes its own branch. Any other record launches with unFinishedRecord, and the start button launches with recordingMode alone. The null-list handling in the observer is untouched. I still need to confirm that recover carries the same meaning refreshRecording had, namely reopening the live session. I also need to confirm that unFinishedRecord is the field the recording page reads to resume.

A test should pin down the mapping. With isRecording true, a list click must produce an init param with recover true and source "RecentRecordsListFragment". With isRecording false, an ordinary record must arrive as unFinishedRecord. The start button must forward the selected recordingMode in both branches. An observer test should check that null and empty lists both hide the list and show the empty state.